Parameter and local variable names in ActivityTimeWeight tell the reader nothing, and the same is true across the radio screens and service connection classes. Names like paramComponentName, paramLong, paramFloat, localres and localStringBuilder only repeat the type or are simply noise, so a reader has to trace each use to learn what it holds. I want these replaced with names that say what the value means: the activity, the time, the weight, the flattened component string, the object being compared, the string builder. Behaviour must not change at all, including equals, hashCode, toString output and the null-activity case.

ActivityTimeWeight has two constructors. One takes a ComponentName, a long and a float and assigns them to the final fields activity, time and weight. The other takes a string, passes it through ComponentName.unflattenFromString and delegates to the first, so activity can end up null. The parameter names are paramComponentName, paramLong, paramFloat and paramString. In equals, the cast object is held in localres. In toString, the builder is localStringBuilder. None of these names says what the value is, and that is the whole problem. The logic itself is fine and stays as it is.

I'm choosing names that match the fields, so the first constructor takes activity, time and weight and assigns them through this.activity and the rest. Shadowing is harmless here because every assignment already goes through this. The string parameter becomes flattenedName, because it is a flattened component name and not a display label. In equals, the cast object becomes that. In toString, the builder becomes builder. I'm keeping the existing comments as they are, since they still hold: activity can be null, two null activities compare equal, and BigDecimal prints the exact binary value of the float.

The same cleanup carries into the sibling classes. In the onError callbacks, the string and int become html and code, or html and state where state is already used. The service connection callbacks get name and binder. Constructors that were taking paramMainActivity or paramItem take radio or screen to match the field. Generic locals such as s become storedStatus and titleWithTags. Any remaining param-prefixed names in other files probably still need a look. Because these are renames only, a test should pin down that nothing else moved. That means equality and hashCode for equal and unequal instances, including when both activities are null. It also means the exact toString text for a known weight, and that the string constructor with an unparsable input yields a null activity.